The help screen's FAQ, function and feedback sections each track their open/closed state in a flag whose name says "expanded", but the flag is true when the section is hidden. Anyone reading or changing the toggle logic is misled. The state's name should match what it means, with no change to behaviour.

In HelpFaqToggleListener.onClick, when faqExpanded is true the code makes faqLayout visible (visibility 0), flips the flag to false and shows the up arrow. Otherwise it hides the layout (visibility 8), flips the flag to true and shows the down arrow. HelpManual starts the flag at true. So true really means "currently collapsed", and the name says the opposite. The function and feedback listeners have the same pattern with their own flags.

I am renaming the three fields in HelpManual to faqCollapsed, functionCollapsed and feedbackCollapsed, and updating every read and write in the three listeners. I prefer this to keeping the "expanded" names and inverting the initial values and conditions. Inverting touches more logic and could change what happens on the first tap, while a rename keeps behaviour exactly as it is.

Anything else that reads these fields also needs updating, probably elsewhere in HelpManual, so I still need to search for it. Whether each layout starts hidden depends on its XML, which is worth checking too. A test should show that the first tap on each header shows its section with the up arrow, and a second tap hides it with the down arrow.